On the gate QR pass, "Try again" behaves inconsistently. On the location map's warning card it only cancels the pass, and a later location confirm then restarts it with the location step silently skipped. On the error screen it just cancels the pass and nothing runs again. Both should run the pass again for the same scanned code and ask for the location check as usual, so a real retry happens. Any result from the abandoned pass should be ignored.

Today `ArmonPassManager` keeps the scanned `barcode` and a `locationConfirmed` flag. When the map's card cancels the flow, the state is probably back to Idle. A later `confirmLocation` in Idle then calls `processQr(barcode)` and sets `locationConfirmed`. After that, `onLocationVerificationRequired` confirms straight back to the SDK instead of publishing `LocationVerificationRequired`. So the retry depends on a confirm arriving at the right moment, and the restarted pass never shows its location step. The error screen's Try again has no restart path at all, because it only cancels.

I'd rather the manager not track retries. The shared view model already holds `qrBarcode`, so it can own the retry. It cancels the flow, clears its state so the ended pass's result is dropped, and calls `processQr` again when the code is an Armon code. Both the map's warning card and the error fragment call this instead of just cancelling. The manager then loses `barcode`, `locationConfirmed` and the Idle branch of `confirmLocation`. Its location callback always publishes `LocationVerificationRequired`, and `confirmLocation` only moves on from that state.

The tricky part is the old pass still ending after the new one starts, through its location time-out. The tests should idle past the map pass's time-out before each card tap. After the final tap at the club, they should check that the visit is stored, the accepted message appears and the member activity starts. For the error screen, Try again with still no position should reach the location check on the processing screen. Once that pass's wait runs out, it should land on the "couldn't be read" error.